The journal screens are full of leftover statements whose results are never used. Examples are a StringBuilder built and then discarded, a Uri created and then thrown away, unused local variables, and unused results of Future.get. They add noise and compiler warnings, and they make the save and edit paths harder to read. Remove them without changing behaviour.

Several statements in AddNewJournalEntry do work whose result goes nowhere. One builds a string from tags[0] and timestampdate and discards it. Another makes Uri.fromFile(new File("photo1.jpg")) and ignores the result. A third assigns pir.get() to result1, which nothing reads. The same pattern shows up in the other journal classes: a bare generateAuthorURL call just before the one whose result is used, v.getId() called alone or stored in idForJournal, an unused UpdateItemResult local, a temporary absoluteFilePath, and in MyJournal the overallCounterValue, overallCounterCopy and i locals.

The one line to handle carefully is pir.get(). It is not dead code. It blocks until the put finishes and rethrows any failure, so the error handling around it depends on it. I keep the call and drop only the variable. I do the same for the edit path's pir.get() inside its try. The StringBuilder, Uri.fromFile and v.getId() calls have no side effects worth keeping. That should also hold for the bare generateAuthorURL calls, since the next line calls generateAuthorURL again and uses the result, but I still need to check it. No new test is needed. Existing save and edit flows should still wait for the write and surface failures as before.